Several composable wrapper classes pass their changed flags through an unclearly named helper, `m0.t_2.n`, instead of the Compose runtime's own routine. This makes the code hard to read and to maintain. The recomposition wrappers should use the runtime's standard flag-update call directly, so the intent is obvious.

In `StatefulContent`, each branch forwards its arguments to `b_2.k` or `com.bumptech.glide.d_2.s`. The changed value it passes is `changedFlags or 1`, wrapped in `m0.t_2.n`, and that name says nothing about its purpose. The call pattern and its placement are exactly where a restart lambda calls `updateChangedFlags`, so I'm replacing the wrapper with `androidx.compose.runtime.updateChangedFlags` and adding the import. I'm not redefining the helper under a better name, because a second copy of runtime logic could drift from it. I should still confirm that `m0.t_2.n` really has the same behaviour, and I need to leave the `or 1` bit and `transientFlags` untouched.

The same substitution applies in the sibling wrappers: `SizedContentLambda`, `ServiceSectionContent`, `ServiceItemContent`, and the lambdas in `app.lambda`. Any comment that names the old helper should be updated to match. A test should check that each branch, variant 0 and any other value, still receives the updated flags with bit 0 set and unchanged default flags.